The Handler subclasses name their handleMessage parameter `paramMessage`, which is unclear and clashes with the usual Android convention. The wanted outcome is that the parameter reads naturally and consistently across these handlers, so the message-handling code is easier to follow and maintain, with no change in behaviour.

In LoadingHandler, handleMessage(Message paramMessage) switches on paramMessage.what. For code 210 it either passes the message to super.handleMessage, when the current thread is interrupted, or updates loading.progressBar from loading.progress. Another case calls StartLoading.showNetworkAlert(loading). The default case falls through to super.handleMessage. The name `paramMessage` is unclear and adds noise. WebmediaHandler uses the same name for the same parameter, where it reads obj as a String path or a Long progress and arg1 for a dialog. So I rename the parameter to `msg` in both handlers and keep them consistent, rather than reworking one class only.

This is a pure rename of a local parameter. The method signature's type, its final modifier, and every branch stay as they are. I have to catch every use inside each method, including the super calls and the obj and arg1 reads, or the code won't compile. The compiler is the real check here. Existing behaviour tests for the progress, interrupted-thread and default branches should still pass unchanged. Any other Handler subclasses probably want the same treatment, and that still needs a look.